The chat screen has no single way to get its full state from this holder. Today a consumer can only register a bare change callback and then piece the state together from scattered fields and the timeline projection. The screen needs one subscription that hands over a complete, current screen state right away and again after every change, and that stops cleanly when the consumer closes it.

Right now the holder keeps its state in separate places: startupStatus, attachmentFailures, pendingConversationId, bannerVisible, cleared, the turnInProgress and answerStarted flags, and the timelineProjector with its rows, session id, revision and connection, turn, execution, sandbox, input and restart states. The only hook is observeChanges, an internal function that takes a no-argument callback and returns an AutoCloseable, and notifyObservers fires those callbacks. So every consumer would have to rebuild the screen state by hand. I want one public entry that builds a ChatUiState and delivers it. I'll add a mapping that reads all of this into ChatUiState, and put a thin subscription on top of observeChanges rather than a second list of observers. Closing the registration then removes the callback through the path that already exists. I'll deliver once right away, after registering, so the consumer never starts blank. The composer action is STOP while a turn is in progress or an answer has started, and SEND otherwise.

The holder does not own catalog, draft text or scroll data, so those fields get neutral defaults such as LOADING, an empty string, empty lists and NONE. Since ChatUiState is built by position, argument order is easy to get wrong. Tests should check that the first value arrives right away, that the composer action switches on turn state, that cleared turns the matching flags off, and that nothing is delivered after close.